The order service's blocking adapter no longer compiles. It still refers to the protobuf message and service types through the outer class, as AKP.OrderService, AKP.Order, AKP.PageContent, AKP.Orders and AKP.Payment. The project now uses those types under the names AKP$OrderService, AKP$Order and so on, as the order stub, the blocking interface and the message service adapter already do. The adapter should use the same types so the project builds. Its dispatch, prototypes and error behaviour must stay exactly as they are.

The adapter does three jobs for OrderService, and each starts with the same identity check. callBlockingMethod refuses a method descriptor whose service is not the order service's descriptor, with an IllegalArgumentException. It then switches on the method index: 0 is create, 1 is getOrders, 2 is queryDetail and 3 is payOrder. It casts the request to Order or PageContent before handing it to impl. getRequestPrototype returns Order, PageContent, Order, Order for those indices. getResponsePrototype returns Order, Orders, Order, Payment. Both prototype methods end in an AssertionError with "Can't get here." for any index the switch does not cover. getDescriptorForType returns the service descriptor.

The problem is naming only. Every reference goes through AKP.X. The rest of the project is moving to AKP$Order, AKP$OrderService and the other AKP$ names. The blocking stub, the blocking interface, the callback interface and OrderServiceImpl now use those names, and OrderServiceImpl extends AKP$OrderService directly. So this adapter, and probably any other file still written against AKP.X, won't build until it follows.

Some of the sibling files used single-type imports of com.admin.AKP.Order and similar, and those imports are being dropped. This adapter has no such imports. It qualifies each use inline, so the direct fix is to swap each AKP.X for AKP$X in place. I will not add fresh imports. The sibling files that drop theirs sit in com.admin and need none, so this adapter probably needs none either, though its package and import block still need a look. The same swap should be applied to any other files I find still using the old form, so the code base doesn't mix the two spellings. I leave the index numbers, the casts' target messages, the exception messages and the "Reached only for an index above 3" path untouched.

One point is easy to get wrong. The service check compares descriptors with != rather than equals. The descriptor I compare against must therefore be the very object that AKP$OrderService hands out. Method descriptors come from that service, since BlockingOrderStub builds its calls from AKP$OrderService.getDescriptor().getMethods(). If I pointed at any other copy of the service type, every call would fail the identity check and throw IllegalArgumentException. Index 3 also needs care: it takes an Order as the request but a Payment as the response prototype, and both must survive the rename.

A test should wrap a stub implementation in the adapter. For each of the four methods of AKP$OrderService.getDescriptor(), it should check that callBlockingMethod reaches the matching impl method. It should also check that the request and response prototypes are the default instances listed above, including Payment for payOrder's response. It should also confirm that getDescriptorForType returns the same instance as AKP$OrderService.getDescriptor(). Finally, a method descriptor from the message service should make all three methods throw IllegalArgumentException.